The flight tests drive some screens in ways no user can. On the order confirmation screen they force both checkboxes on with setChecked and then tap 确认, so they never show that the button stays off until both boxes are ticked. They also check list rows by building a fresh row view from the adapter, not by looking at the row the list is actually displaying. The tests should act as a user does: tap the boxes, tap the rows on screen, and check what is shown. Then they catch what breaks for real users.

Right now FlightBookingTest reaches the end of a booking the same way in three places. It casts the battery and notice CheckBoxes, calls setChecked(true) on each, then taps the confirm button. setChecked changes the state directly. It skips the click path a real tap goes through. That means the test passes even if the button's enabled state is wired up wrong, for example if 确认 can be tapped with neither box ticked. The same three lines also appear in FlightOrderSteps.bookCompany and in FlightOrdersTest, so any fix has to land in all of them.

I want this interaction in one place. A helper on FlightOrderSteps, called as confirm(confirm), will hold it. It asserts that the confirm button is disabled at first. It taps the battery box and asserts the button is still disabled. Then it taps the notice box and taps the button. This pins down the rule that only both ticks enable 确认. It doesn't matter which box is ticked first; I just need to show that one box is not enough. The helper can be package-private, because all its callers live in the flight test package.

Rows have the same kind of gap. travellerRow-style lookups and the trip bill check call getAdapter().getView(i, null, lv). That builds a brand-new row outside the list. It may not match what the ListView has laid out, and tapping or reading it proves little about the screen. I'll use AppTests.shownRow(list, i) instead, the row as the list actually shows it. Other helpers in the wider change switch to it too, such as FlightOrderSteps.row and the new loadMore. I should double-check that shownRow scrolls the position into view and lays out the list. Otherwise a row that is off screen, like the last bill or the footer, might not exist as a child. The position passed in is the adapter position. In FlightOrderSteps.row the header count is still added before calling it, so callers keep passing data indices. In FlightBookingTest the traveller and bill lists are indexed by adapter position directly, as before.

I chose this over keeping setChecked and just adding an isEnabled assert. A tap goes through the view's click handling and any listener the activity sets on the checkbox. setChecked only fires the checked-change listener. If the enabling logic ever moves to an OnClickListener, setChecked would silently stop exercising it. Tapping covers both cases.

Once the casts go away, the CheckBox import is no longer used here, in FlightOrdersTest, or in FlightOrderSteps, so I'll drop it. Every assertion after confirm stays the same: the final price and contact text checked before it, the OrderCompleteActivity state messages, and the waits for the booked order and the pay screen. The helper only replaces the three steps, so the flows through OrderCompleteActivity and the pay screen keep reaching the same next activity.

One risk: the scenario where cabin seats run out books in the background before the confirm. The button should still start disabled there, because nothing has ticked the boxes yet. But if the activity pre-ticks a box in some mode, the new assertFalse would fail. That failure would be a real finding, not test noise, so I accept it. I'll run all three FlightBookingTest flows plus FlightOrdersTest to confirm the disabled-until-both-ticked assertion holds everywhere.